In the intro screen activity, the private method that moves on to the next screen after the last intro page is misspelled as `nextAcvitity`. The typo makes the code harder to search and read, and it stands out during a wider naming cleanup. It should carry a correctly spelled name, with no change in behaviour.

Right now `nextAcvitity` is called from three places. Two are the page callbacks for `vpIntro` and `vpIntroAds`, and one is the pager-advance path. Each call happens once the index reaches the adapter's `itemCount`. The method looks at `RemoteConfig.INTER_INTRO_0409`: "0" skips the interstitial, "2" goes through AdsManagerMax, and any other value goes through AdsManager. The logic is fine and only the name is wrong. I'm renaming it to `nextActivity` and updating all three call sites in this file. The same cleanup also covers renamings and magic-value replacements elsewhere in the project, such as the request code constant in MainActivity and the broadcast action constants in WifiActivity.

The method is private, so no other file should reference it. I still need to check that nothing else calls it by name, through reflection or a string. I'm not adding a test, because behaviour doesn't change. A build and a quick manual run through the intro to its last page, using both the plain and ads pagers, should confirm the next screen still opens.